The content provider calls null-check helpers through a short, unclear name, m9.j, with a method e. A reader can't tell what these calls do. The codebase is moving to the real Kotlin runtime names, and some files already use them. This provider should read the same way, with no change in behavior.

AppContextProvider is a do-nothing provider. delete, getType, insert, query and update each check that uri is non-null before returning 0, an empty string or null. Each of those checks goes through j.e from the m9 import. From the argument pattern, that is probably the parameter null check, but the name says nothing. Other classes are being moved to kotlin.jvm.internal.Intrinsics in the same pass: the EGL config chooser, the room event classes, VipPlan and the DTOs. A few of them (RequestPermissions, VipPlan) already go through an m9.Intrinsics name, so the target is clear. I'll import Intrinsics and call checkNotNullParameter with the same "uri" label. I'm not fully qualifying each call, because one import keeps these short methods readable.

The order of operations and the return values stay exactly as they are. Still, I need to confirm that Intrinsics.checkNotNullParameter throws the same way m9.j.e did for a null argument, and that the Kotlin stdlib is on the classpath. A test should call each overridden method with a null uri and expect the same exception as before. It should also check that non-null calls still return 0, "", or null.